The top app bar on the main screen has empty navigation and action buttons: they render but do nothing and show no icon. In the sections screen, "more" on a section scrolls to the wrong page, and the per-item options callback is empty. Users need a working menu button, a live button, correct "more" navigation and functional item options.

In MainUi the navigationIcon and actions slots each hold an IconButton with an empty onClick and no content, so the bar shows dead, invisible targets. In SectionsScreen the more-click lambda ignores its sectionComponent and calls state.scrollToPage(it), where `it` is the pager page index of the fragment making the call. So it only scrolls back to the page already showing. onOptionsClick is empty.

I'll move this behaviour into reusable pieces rather than growing inline lambdas. The menu icon needs the launcher and context, and the live button needs context and the RowScope from actions. The more handler takes scope, tabs, state, the page index and context, so it can find the tab that matches the section component instead of reusing `it`. The options handler needs the view models, tracker, sheetState and section to open the bottom sheet. Those helpers live elsewhere and still need a look. A test should check that "more" goes to the page of the matching tab, that a missing tab is handled, and that options opens the sheet.